Case 5 of SwitchFunction, the branch that handles an AdLoaderProvider target, still reads ad size data through the older request/AdSizeSpec model, going through provider.request.adSize and fields such as sizes, fluid, format, widthPixels and heightPixels. Related classes have moved to a different ad-size representation and loader structure, so this branch no longer matches the rest of the code. It should read the same information from the current model, with the same behavior as before. That means the same format selection, the same fluid detection and the same width and height handling when they are given in pixels.

Right now case 5 casts the target to AdLoaderProvider and pulls the ad size from provider.request.adSize. If the size has sub-sizes, it takes the format of the first non-fluid entry and notes whether any entry is fluid. Otherwise it uses the top-level format and fluid values. It then builds a string of sizes from the same sub-sizes array, skipping fluid entries. A width of -1 or a height of -2 is converted from pixel values using the display density. All of this depends on AdSizeSpec and on the provider exposing a request field, and the surrounding code is being moved to other names. BannerAdContainer, for example, now extends AdsServiceStub and uses ServiceListener and CallbackBinder. So this branch has to follow the new model too.

I plan a straight mapping and no change to the logic. The size now comes from provider.adLoader.context, typed as AdSizeParcel. Sub-sizes are read from subSizes, fluid from isFluid, format from tag, and the pixel dimensions from pixelWidth and pixelHeight. width and height keep their names. I will leave the control flow alone: the found-format and found-fluid flags, the null check on the sub-sizes array, the density guard, and the -1/-2 fallbacks. A broader rewrite could tempt me, but matching the old output exactly is the point. I still need to check that AdLoaderProvider really exposes adLoader with a context of this type, and that the pixel fields mean the same as before.

Edge cases stay as they are: a null subSizes array, an array made only of fluid entries where format is never set from a sub-size, and a density of 0, which leaves the -1/-2 values in place. A test should pin down the format and fluid result for mixed, all-fluid and null sub-size cases. It should also check the generated size string, including the conversion from pixels to density-independent units.